When saving panic button settings, the code that copies emergency contact name, handphone and email back onto the stored contacts casts every element of the contacts list to EmergencyContactModel. The contacts collection should carry its element type so that it can be read cleanly, without unchecked casts.

In PanicButtonSetupActivity, a loop runs over panicButton.getContactsModel(). For each index that emergencyContacts also has, it copies name, handphone and email onto the original EmergencyContactModel. Each of those reads casts the element explicitly. That suggests getContactsModel() currently returns a raw or loosely typed list. The cast is noise at best, and it hides a type mismatch until runtime at worst. I want the list to be typed with EmergencyContactModel in the panic button model, so the calls resolve directly. The other changes belong in that model class and probably anywhere else that fills or reads the list. Those callers still need a look, to make sure nothing adds other types.

I'm leaving the loop bounds and the emergencyContacts.size() > i guard exactly as they are. The only change is dropping the casts. A test should check that after saving, each stored contact, up to the shorter of the two list lengths, carries the edited name, handphone and email. Extra entries in getContactsModel() beyond emergencyContacts should still be ignored.